The playlist search screen no longer builds against the current search and content-mapping code. Search-history updates, which now come from the discover package, are not being picked up, so the recent-searches list stops refreshing. The complexity and skill labels on playlist results also need to come from the current mapper. The playlist creation controller should be able to observe the search UI state. That state should stay within the module, not exposed publicly. The goal is for search suggestions, result labels and result-state handling to work again without changing what the user sees.

Right now the view model imports `history.SearchHistoryListener` and registers it in `init` through `searchManager.addListener`. When history changes, it emits `searchManager.getRecentSearches()` into `searchHistoryFlow`. To build each result row, it calls `ComplexityAndSkillsMapper.fromDescription` and reads `level` and `skill`. All of these except `skill` are now the wrong names. The listener comes from `discover.SearchListener`, the manager offers `setListener` and `getSuggestions`, and the mapper has `parseDetails`, which returns `complexity` rather than `level`. I plan to import the new listener under the alias `SearchHistoryListener`. That way the `searchHistoryListener` property and its lambda that calls `onSearchHistoryChanged` keep their current form, and only the import changes.

`setListener` probably holds a single listener rather than a list. If so, registering from this view model would replace any other registered listener. I still need to check that, and also check whether anything unregisters the listener when the view model is cleared. The result row should keep receiving the parsed complexity in the slot where `level` used to go.

There is also a visibility problem. `SearchResultsAction` is internal, but `searchUiState` is a public `LiveData<SearchResultsAction>`, so the property exposes an internal type. Kotlin will not allow that, so I'm making the property internal. `PlaylistCreationController` currently observes `viewModel.uiState`, which is the private `MutableLiveData`. It needs to observe `searchUiState` instead. `ShowSearchResults` is also being renamed to `ShowResults`. Any place in this file that builds that action probably has to follow the rename, so I'll search for it.

For tests, I want three things covered. A history-change callback should emit the manager's suggestions into `searchHistoryFlow`. A mapped row should carry the parsed complexity and skill. The controller should receive the states that come through `searchUiState`.